UserDataController reads the application context straight off BaseApp's companion property in two places: SDK init when the OAID is missing, and device-id generation. The purchase path should get its context through one explicit companion accessor, so the read is easy to find and cannot drift.

Today, when DeviceInfo.oaid is empty, the code passes BaseApp.appContext to SdkInitializer.init. When DeviceInfo.appDeviceId is empty, it passes the same context to DeviceIdGenerator.generate and caches the result back into DeviceInfo. I want both calls to go through a companion function that returns appContext, rather than touching the property directly. That gives the purchase flow a single documented entry point. Inlining a local val at each site would not give that.

Kotlin already compiles the property's getter to getAppContext on the JVM, so the new function probably needs a different JVM name to avoid a signature clash. Kotlin callers still reach it as BaseApp.Companion.getAppContext(). Behaviour should not change: the function returns appContext unchanged, so reading it before the application sets it fails exactly as before. A test should confirm that both SdkInitializer.init and DeviceIdGenerator.generate still receive the application context. It should also confirm that an existing appDeviceId still skips generation.